The settings side menu misbehaves. Tapping an item that is already selected deselects it, yet the listener is still told about it. Every tap re-runs selection on all items, so action items that are not selectable (such as sign-out style entries) fire their callback whenever any other row is tapped. The menu should keep exactly one selectable item selected and report only that item. Action items should be reported once, only when they themselves are tapped. The item view also needs to build again against the current menu view and helpers.

Today `SettingsMenuView`'s item callback toggles the tapped item and clears all the others. It reports the tapped item even when that tap just deselected it, and then calls `selectAndNotify` on every item, including ones whose state did not change. In `SettingsMenuItemView`, `selectAndNotify` sends `onMenuItemSelected` to a non-selectable item on every call. So each tap anywhere re-fires every action item. That is the real bug. The toggle-off behaviour is also wrong for a single-selection menu.

I want a selectable item to store its state and report itself to its owner through `onSettingSelected(this)` only when it becomes selected. Non-selectable items should report nothing from `selectAndNotify`. They are already reported by their click, which the menu view forwards as `onSettingsItemClicked`. The menu view then clears only the other items that are currently selected, using `selectAndNotify(false)`. That call never notifies, so there is no feedback loop. It then forwards the sender's `menuItem` once. The listener's declared type on the item view probably needs a look so it matches the callback the menu view implements.

Other adjustments follow. The menu view reads `selected`, so it becomes `internal`, and so does `label`. The size check must match `PanelSize.Big`, since that is what `view.size` holds. `setSafeClickListener` now comes from `util`, and the `DispatchLambda` gets wrapped in a lambda. On the menu view, `listener` becomes a public property instead of going through `setListener`, so any callers of `setListener` need updating.

Tests should cover four things. Tapping a selectable item selects only that item and reports it exactly once. Tapping another item clears the first without reporting it. Tapping an action item yields a single `onSettingsItemClicked` with no selection change and no indicator. Labels are 18 sp only for the Big size.